In settings, when a parent PIN is stored, tapping the parent-settings entry opens the parent settings page directly and never asks for the PIN. In youth mode the PIN is meant to gate that page, so the PIN entry screen should come up first.

Today the click handler in SettingActivity reads "password" from SharedPreferenceUtil, defaulting to "0". A value that parses to zero sends the user to goToJzsActivity, which probably sets up a PIN. Any other number goes straight to goToJiaZhangSettingActivity. Nothing in that second branch asks for the stored PIN. The check just above returns early in some cases, probably tied to "is_dialog", and I leave it as it is.

I plan to keep the parent settings launch and then also start goToShuRuJiaMiMaActivity, so the PIN screen sits on top. Once it finishes, the settings page underneath shows. The other route would be to start only the PIN screen and have it open the settings after success. That needs changes to ShuRuJiaMiMaActivity. I still need to confirm that this screen finishes only on the right PIN, because this approach depends on it.

The test sets "is_dialog" to "1" and "password" to "1234", then clicks rl_setting_jzs. It checks that both JiaZhangSettingActivity and ShuRuJiaMiMaActivity start, in either order.